Calls to Tools.toast across the app pick the toast style with bare integers. It is 1 for error messages and 2 for success messages, as in the note-saving screen. Nobody can tell from reading a call what kind of message it shows, and a typo in the number quietly gives the wrong style. We want every toast call to state its intent by name, so the code reads clearly and is harder to get wrong. What users see should not change.

In this dashboard activity, every Tools.toast call passes the literal 1 as its third argument. That covers the no_internet_connection message in each onError callback and the server message when commonResponse's status is not a success. Elsewhere, AddNoteActivity passes 2 after a successful save. So the integer probably selects a visual style, with 1 meaning error and 2 meaning success. That link lives only in Tools.toast and in whoever wrote each call.

I want named constants, not a new enum or separate helpers like toastError and toastSuccess. A change of method signature would touch every caller in a riskier way. VariableBag already holds shared keys such as TIMELINE_ACCESS and is imported in most screens, so ERROR and SUCCESS belong there. Their values must stay 1 and 2 exactly so behaviour does not change. I will check that Tools.toast really treats them that way, and see whether any other value such as 0 or 3 is in use that also needs a name.

The same replacement is needed in DashBoardActivity, the gallery, fund, event and facility fragments, AddNoteActivity and the other callers. Any file that lacks the VariableBag import needs it, as AddNoteActivity does. I only map 1 to ERROR and 2 to SUCCESS and do not reclassify any message, even when "no internet" hides other failures. A test should check that ERROR equals 1 and SUCCESS equals 2. A grep should also confirm that no Tools.toast call still passes a bare literal.